The test that checks delete messages when a teacher clears the input field repeats the same stream-filter-count expression over the box's received commands three times. That makes it long and harder to read or change. I want the counting written once and reused, with the test's behaviour and assertions left exactly as they are.

Right now the clearing test counts commands containing "\"sortid\":\"del\"" by streaming box.received, filtering with contains, and calling count(). It does this for the baseline, inside the waitTicking condition, and again in the assertEquals that expects deletes + 3. The class already has boxGot, which does the same streaming with anyMatch. So a sibling helper, boxCount(String part), that filters and counts fits next to it. I prefer that over a field-specific "deleteCount" helper because other tests can probably reuse a generic substring count.

The helper has to re-read box.received on every call. The waitTicking lambda depends on this: it polls until the count goes above the captured baseline. A helper that captured a snapshot would break that. Nothing else changes. The baseline, the wait and the expected deletes + 3 stay identical, so the test should pass or fail exactly as it did before. No other files need touching.